When a string argument is added to a script call for the JS bridge, the value is placed between double quotes as-is. A value with a double quote, backslash or line break breaks the script or changes its meaning. Any string value should reach JS exactly as given.

Today addArgsForString wraps the value as "\"" + value + "\"". It only runs Matcher.quoteReplacement on the value so that '$' and '\' are not read as group references by replaceAll. Nothing escapes the value as a script string literal, so a double quote ends the literal early and a newline splits it. A null value becomes the literal "null", a string and not JS null, and I want to keep that. My fix is to build the literal with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I then apply Matcher.quoteReplacement to the whole quoted result. That order matters: the escaping adds backslashes, and replaceAll would otherwise eat them. For null I pass the ready-made "\"null\"" through the same path.

The branch that runs when the call already has arguments probably reuses stringValue, so it needs a check too. A test should cover values with ", \, $, a newline, an empty string and null. It should confirm that the resulting script carries each value back unchanged.